When the server's login-URL response is missing its result data, the app crashes. This happens on the launch screen and on the access-address screen. The app should treat a response without result data like an unusable one and carry on instead of crashing.

In LaunchFragment's parseLoginResponse, the response is parsed with Gson into a LoginURLModel. The code checks only that the model is non-null and then calls getResult_data().getApi_is_available() directly. If the JSON has no result_data field, or it is null, Gson leaves that field null and the call throws a NullPointerException. The same pattern exists in AccessAddressActivity's onSuccess, where the only guard is loginModel != null before getResult_data() is dereferenced.

The smallest fix is to add a getResult_data() != null check to each existing condition. At launch, a null result then falls through the same way as a non-"1" availability value, and in AccessAddressActivity the block is skipped. I'm not adding defaults or a helper, because the callers already treat an unavailable API as the fallback. A test should feed in JSON without result_data, and JSON with explicit null, and confirm that neither screen throws and that the AppConfig URLs are not set.